In the RoleG constructor, the local variable `ios` holds the extra downward shift for bodies 15 to 18. The name says nothing about its purpose, so a reader has to work backwards from the arithmetic. Give it a descriptive name. Behaviour must stay exactly the same.

The constructor declares a short `ios` initialised to 0. It sets `ios` to 20 when actions[0] is between 15 and 18 inclusive. It then adds `ios` when it computes y and ySite from the foot line `_y` minus the frame height. The comment already says these bodies are drawn 20 pixels lower, but the variable name does not say so. The value is a vertical offset in pixels, so I'll rename it `yOffset`. It is a local used in only three places. That means nothing outside the constructor is affected and no other file needs to change.

I'm keeping the type, the bounds check and the value of 20 exactly as they are. chushiY is derived from this.y afterwards, so it picks up the same offset as before. A test can check that y, ySite and chushiY are unchanged for a body id inside 15 to 18, and for one outside that range.